The token result sender still builds its msgId through the old CryptoUtil digest helper. The rest of the login code has moved to the shared hashing utility. This sender should use that utility as well, so msgId is produced the same way everywhere and the old helper can be dropped.

When resultData is non-empty, TokenResultSender parses it into a JSONObject. It then puts a msgId built from CryptoUtil.digest over the current time in milliseconds as a string. AuthManager and LoginActivity are moving their imports to util.HashUtils, and AuthManager's msgId now comes from HashUtils.hash over the bytes of that same time string. This class still imports util.CryptoUtil, so it would either break once that helper is gone or produce a msgId in a different form from AuthManager's. I am swapping the import and calling HashUtils.hash on the string's getBytes(), which mirrors AuthManager exactly.

getBytes() uses the default charset. That does not matter here because the input is digits only. HashUtils.hash probably returns lower-case MD5 hex, going by how SignUtils describes it, but that still needs a check. The operatorType null put and the rest of the method are unchanged. A test should pin down that msgId is present and matches HashUtils.hash of the time string, and that there is no operatorType inside resultData.